The private helpers in VisitorTree that refresh visitors' stay time and twinkling icons are misspelled "refesh…". ColleagueTree has the same misspellings in its twinkling refresh and user-item check, plus a "taget" parameter. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In VisitorTree, refeshVisitorStayTime and refeshVisitorTwinkling are private. Each is called only from an inner Runnable that is posted through display.asyncExec, one from the twinkling timer setup and one from the stay-time timer. Because they are private, renaming them to refreshVisitorStayTime and refreshVisitorTwinkling touches only the declarations and those two call sites. The method bodies stay exactly as they are. That includes the loop over the first TREENODE_OFFLINE roots and the current-time calculation, so offline visitors keep the duration they already had.

ColleagueTree is part of the same cleanup. Its refeshColleagueTwinkling is public, so after renaming it to refreshColleagueTwinkling I need to search the project for any outside callers. isCollegueUserTreeItem is private and is used in the click, paint and measure listeners, so every one of those uses gets renamed. The taget parameter becomes target. No test can observe a rename, so a clean compile plus a quick check that twinkling and stay-time updates still run should be enough.